The view-model factory adapters wrap themselves in a provider type, mo0.f_2, built through mo0.d_2.a. These names are unclear and differ from the rest of the dependency-injection setup. Each adapter's provider should be built with Dagger's own instance-provider types, consistently across all feature modules.

Today BirthplaceFieldsViewModelFactoryProvider.create wraps a new adapter around the delegate factory. It returns that through d_2.a as an f_2<BirthplaceViewModel.Factory>. Nothing in those names says they are a provider and an instance-wrapping factory, so a reader has to chase them down. Dagger already offers this pair as dagger.internal.Provider and InstanceFactory.create, so I use those rather than keep or alias the unclear types. An alias would still leave two names for one idea. The adapter itself and its get() forwarding stay as they are. Only the return type and the wrapping call change.

The same pattern appears in many sibling adapters: freespin, zenvaza, market tooltip, bank account, popular step, register email, the PriroRo and PelmeVo factories, digest limits and VelriRa. All of them need the same swap, along with any comment that mentions d_2.a. Callers that name f_2 probably need updating too. A test should confirm that create returns a Provider whose get() yields a factory that forwards to the delegate.